Tests run under Robolectric leak static state between each other. A BaseMainActivity changes the JVM's default locale, and FileProvider caches the folders of the first test that used it. Every test class that starts activities should get a clean locale and a clean FileProvider cache, not only the two classes that handle this today.

Today the base class AppTest only stops the stub server after each test. StartAndShellTest resets the locale to Locale.US in its own @After hook. EventsOneTest clears FileProvider's private static sCache through reflection, before and after every test. Any other subclass that opens a BaseMainActivity or uses FileProvider inherits whatever the last test left behind. The locale could then change date formatting, and FileProvider could resolve paths against another test's folders. Whether a test passes would then depend on the order the tests run in.

I'll move both resets into AppTest's existing stopServer @After, so every subclass gets them. Then I can drop the two per-class hooks and the FileProvider import in EventsOneTest. Running after every test covers the first test too, since nothing leaks before it. The reflection depends on the field name sCache and on it being a HashMap, so an upgrade to androidx.core could break it. To check, a test that uses FileProvider should pass whether it runs alone or after another one.